The broadcast receiver that resends pending employee reports stops at the first report that fails. If one stored report cannot be parsed or sent, none of the reports after it in the pending list are retried, and the error disappears without any trace. One bad record should not block the others, and failures should be visible in the logs so they can be diagnosed.

Right now the receiver gets the pending list from mpReporteEmpleadoDbAction.pendingReportesList(). For each entry it deserializes getInfo_enviada() into an EnvioReporteEmpleadoRequest with Gson and calls RecepcionQueja on a new WebServicesOperations. The whole loop runs inside a single try whose catch is empty. So if one report throws, the rest of the loop is skipped. That can be malformed JSON, a null request whose getInfo() then fails, or an exception raised synchronously by RecepcionQueja. Nothing gets reported either.

I'll put a try/catch around the body of each iteration. A failing report is then caught, and the loop goes on to the next one. In that catch I'll log with Log.e, using the report's getId_mp_reporte_empleado() so it's clear which record failed, and I'll pass the exception along for the stack trace. That means importing android.util.Log. Catching per item is better than filtering or validating first, because both parsing and the send call can fail, and one guard covers both. I'll leave the outer try, its empty catch and the finally as they are. They still cover failures in getting the list itself. Errors raised later inside the asynchronous callback probably aren't caught here. A test should store a pending list with one corrupt info_enviada between valid entries. It should then check that RecepcionQueja is still called for the valid ones and that an error is logged for the bad id.